Several hall-side singletons can't be reached the way newer callers reach them. Those callers use `UIStateHall.instance`, `UIStateHall.getInstance()`, and the same `instance` / `getInstance()` pair on TableManager, TableStateHolder, TableGroupManager and TableTierManager. UIStateHall only offers `getOrCreateInstance()`. Its page-transition subject still carries `FragmentComponent` pairs, while the hall now works in terms of `GameState`. It also imports `LayoutMode` from the old hall adapter. The hall state should be reachable through the shared accessor names and describe page transitions as `GameState` pairs. Everything else about it, including clearing and recreation, should behave as before.

At the moment UIStateHall keeps its singleton in a private nullable `instance` field. The only public entry point is `getOrCreateInstance()`, which lazily builds the object, and `clearInstance()` nulls the field so the next call builds fresh subjects. The transition subject `actionRequest` holds a pair of nullable `FragmentComponent`. `LayoutMode` comes from `XbbHallRecycleAdapter`. The group defaults call `TableGroupManager.getInstance().getAllGroupId()`. Callers elsewhere now expect the same access style on every manager, a non-null `instance` property plus `getInstance()`. They also expect a `pageState` subject of `GameState` pairs and `LayoutMode` from `TableUseCaseAdapter`.

I'm adding a public `instance` property that delegates to `getOrCreateInstance()`, so it never returns null and still rebuilds after `clearInstance()`. The private field can't keep the name `instance` next to it, so I rename it to `holder` and point `clearInstance()` at it. A companion `val instance` would produce a JVM getter called `getInstance()`, which clashes with the explicit `fun getInstance()` I also want. Annotating the getter with `@get:JvmName("instance")` avoids that clash. The other managers are getting the same pattern, so I keep the shape identical here rather than giving UIStateHall its own variant. `getOrCreateInstance()` stays so existing callers keep working.

I'm renaming `actionRequest` to `pageState` and retyping it to `Pair<GameState?, GameState?>`. Every subscriber and emitter of `actionRequest` needs updating, and any `FragmentComponent` values they send need mapping to `GameState`. I still need to look through the project for those call sites. I'm switching the `getAllGroupId()` calls to the `allGroupId` property form. That depends on TableGroupManager exposing it that way, which I should confirm. The meaning stays the same: `groupSelection`, `groupFilter` and the eleven throwaway subjects in `init` still read the all-group id once, at construction. The `LayoutMode` import moves to `TableUseCaseAdapter`, so any use of it in this file must match that enum's values.

A test should check that `instance`, `getInstance()` and `getOrCreateInstance()` all return the same object. After `clearInstance()` they should return a new object, and its `groupSelection` and `groupFilter` should again default to the current all-group id. A subscriber on the old instance's `pageState` should receive nothing emitted on the new one. A Java-side check that `instance()` resolves without a signature clash would also be worthwhile.